In the certificate search screen, the loop that parses `searchfields` uses local names like `Data` and `string`. These read like a type and a class, which makes the code confusing to follow. Rename them to describe what they hold. Behavior must stay exactly the same.

The block only runs when `searchfields` is non-empty. It splits `searchfields` on commas into an array named `Data` and copies each entry into `list` at index i. It then splits each entry on a colon into an array named `string`. When there is a second part and that part equals "身份证号", it adds the first part to `list_type`. `Data` is capitalized like a type, and `string` shadows the meaning of the `String` type. Both slow down anyone reading this parsing logic.

I am renaming `Data` to `fields` and `string` to `fields_value`. Nothing else changes: the split characters, the `length > 1` guard that skips entries without a colon, and the exact label comparison all stay as they are. I keep this as a pure rename rather than restructuring it, for example with an enhanced for loop, because `list.add(i, ...)` depends on the index. The variables are local, so nothing else needs updating. A test should check that, for a string such as "a:身份证号,b:姓名,c", `list` keeps all three entries in order and `list_type` holds only "a".